After I save my profile on the edit account screen, the account screen I land on still shows my old name. The details on home are not reloaded after the save. Leaving the screen should also stay inside the account flow and must never close the app. After a successful save, the account screen should show the updated name right away.

Today the updateProfileResponse observer hides loading every time. On success it stores the gender and the mapped user in preferenceHelper, then calls homeActivity.onBackPressedDispatcher.onBackPressed(). Nothing asks home to reload the user's details, so the account screen probably keeps showing whatever homeViewModel held before the edit. Leaving through the activity's back dispatcher also hands control to whatever callback is registered there. That is probably why a test checks that the activity is not finishing. I will call homeActivity.homeViewModel.getUserDetails() on success and then findNavController().popBackStack(). Popping the fragment's own back stack leaves just this screen and skips the back-press handling. Errors stay as they are: an error message, and the user stays on the form. I will rewrite the comment to mention the refresh.

The test should change both the first and the last name and wait until the buttons are shown and enabled before clicking. Then it should check three things: the account screen's tvName reads "Grace H.", the activity is not finishing, and the server has both new names stored.